Our code that reads from the shape space's collections (layers, line styles, text styles, fill patterns, variables, shape observers) still casts every element it pulls out, as if the collections were raw. That adds noise and hides type mistakes until runtime. I want this code to use the collections' declared element types directly, with no change in behaviour, so the compiler does the type checking.

In LayerListModel, accesses to m_ShapeSpace.getLayers() wrap the element in a (Layer) cast in getElementAt, setElementAt, the move that removes at from and reinserts at to-(to>from?1:0), swapLayers, and renameLayer, though the get(b) passed to set in swapLayers is already uncast. The line-style model, LayerDialog, DraftDocumentReader and ShapeSpace have the same habit. ShapeSpace already declares typed iterators such as Iterator<Layer> and Iterator<LineStyle>, so these lists are probably typed too. If so, the casts are leftovers that do nothing. Before removing them I still need to confirm that getLayers() returns a List<Layer> and not a raw List. With a raw list, removing the casts would break compilation, and in getElementAt the call to getName() would not resolve.

I am removing the casts rather than suppressing warnings or adding typed helper methods. The existing accessors already carry the types, so nothing new is needed. The index arithmetic in the move, the fireContentsChanged calls, and the order of set calls in swapLayers all stay exactly as they are. The only edge worth thinking about is a wrongly typed element that a raw insert somewhere else put into a list. That used to fail at the cast and will now fail at the implicit checkcast the compiler inserts, except in the move, where the removed element goes straight back into add with no checkcast, so it will no longer fail there. The other models, the reader's reference parsers and ShapeSpace need the same cleanup so the code stays consistent. Tests should confirm that move, swap and rename still give the same list order and names, for example that moving from 1 to 4 lands the element at index 3.